The rankings/competitions fragment tests keep their own copy of the login helper. It writes the user id and token into the "settings" preferences, opens the home screen and waits for the logged user to load. The challenge activity tests already have the same helper. The two copies can drift apart, so test setup should come from one place that both test classes share.

RankingsFragmentTest has a package-private static logIn(id, token). It puts API.ID and API.TOKEN into the "settings" SharedPreferences and builds and sets up a GeneralActivity with Robolectric. It then calls API.refreshUser() and blocks in AppTestRunner.waitFor until API.loggedUser has the requested id. ChallengeActivityTest's logIn has the same signature and does the same work; its doc says it mirrors what the splash screen does. I want one definition. Keeping it in ChallengeActivityTest and having the fragment test use it makes more sense than moving it into a new shared utility, because that class already owns and documents it. The catch is visibility. ChallengeActivityTest lives in com.sylario.activitys and RankingsFragmentTest in com.sylario.fragments, and its logIn is package-private, so it has to become public.

On the fragment side I delete the local logIn and add a static import of ChallengeActivityTest.logIn. The call sites keep compiling unchanged. That leaves the Context, API, Robolectric and RuntimeEnvironment imports unused, so I drop them. The row helper stays as it is. I add no new test. The existing rankings tests should pass unchanged, since only where the helper lives changes, not what it does.